The test helper `onWifi` only sets the phone's Wi-Fi state in the shadows. The app never hears that the connection changed, so a screen that is already open and waits for a network change never searches its network again. Tests that join Wi-Fi partway through a flow stall or need workarounds. Joining Wi-Fi in a test should behave as it does on a real phone.

Right now `onWifi` marks the connectivity as Wi-Fi in the shadows and puts a `WifiInfo` with the quoted SSID on the `WifiManager`. That is enough for code that asks about the network on demand, for example the check that decides whether to show the network-issue dialog. A real phone also tells the app when the connection changes, and code that listens for that, probably the part that starts a search of the local network, is never told. A test that calls `onWifi` after a screen is up therefore leaves that screen waiting.

The fix is to have `onWifi` send a `ConnectivityManager.CONNECTIVITY_ACTION` broadcast on the application once the state is set, the way the system would. It then idles the main looper so receivers run before the helper returns. I considered having tests call the receivers directly, but that ties tests to internals, and the broadcast reaches whatever is registered. Calling `onWifi` before any screen starts is harmless: with no receivers, the broadcast goes nowhere. The doc comment should say the app is notified too. A test should join Wi-Fi after a screen opens and check that the app searches its network.